Several places in the code set view visibility with the bare numbers 0 and 8 and rely on comments to explain them. They should use the named Android visibility constants instead, so the intent is clear and the explanatory comments about the numbers can be dropped.

In the case 24 branch of ActionFunction, the clear icon's visibility comes from `!editText.isFocused() || !state.hasInput ? 8 : 0`. A comment above the case explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the reader has to trust the comment to decode the numbers. Using View.GONE and View.VISIBLE makes the code explain itself. That means importing android.view.View. The comment then only needs to keep its meaningful part: the icon shows only while the field is focused and has input.

I am only replacing the literals, not rewriting the condition into a positive form. That keeps the branch order identical and lowers the risk of flipping it. The same cleanup applies to the sibling adapters and binders that use 0/8, including getVisibility() comparisons against 0. Behaviour stays the same because the constants have exactly those values. If a test is added, it should pin that the icon is gone when the field is unfocused or has no input, and visible otherwise.